On the FM episode detail screen, dragging the seek bar on long episodes (past roughly 35 minutes) shows a wrong time and seeks to the wrong place. After moving to another episode with the next button, tapping the heart still favourites the first episode opened, not the one on screen. If an episode finishes before its details have loaded, the screen can crash while moving to the next one. Seeking and its time label should work for any episode length, favouriting should apply to the episode being shown, and auto-advance should not crash.

The seek bar runs from 0 to 1000, and both `onProgressChanged` and `onStopTrackingTouch` convert that position to milliseconds as `seekBar.getProgress() * allTime / 1000` in int arithmetic. With a progress near 1000, the product overflows once `allTime` passes about 2147483 ms, roughly 35 minutes. Both the label and the `player.seekTo` target then go wrong. I want to do the multiply in long and cast the quotient back to int. That cast is fine because the result is at most `allTime`, which is already an int. Reordering to divide first would avoid the overflow but would lose precision to 1000 ms steps, so widening is better. The comment near `player.pause(true)` says playback stays paused after the seek. I believe `pause()` toggles, so playback resumes. I still need to check that in `MyPlayer`, and then correct the comment without changing the call.

`collect()` builds `Command.FavFM` from `id`, the value from the launching intent. After the next button loads another episode, `fmDetail` changes but `id` does not, so the favourite request goes to the wrong episode. The heart icon follows the response status, so it looks right while the server changes a different item. I'll use `fmDetail.id` when `fmDetail` exists. I'll fall back to `id` when no detail response has arrived yet, because a tap can come before that. Overwriting `id` whenever a detail arrives would also work, but it is easier to read when the shown episode's own id is used at the point of the request.

`completion()` sets the bar to `max_progress` and then reads `fmDetail.next_id`. If playback finishes before any detail response arrives, that dereference throws. I'll guard it with a null check. Without a detail there is no next id, so I'll simply fill the bar and stop there.

Tests should check that with `allTime` of one hour and progress 500, the computed position is 1800000 ms, and that a value near full progress stays positive. They should check that after a next-episode load, the favourite request carries the new episode's id, and that before any detail loads it uses the intent id. Finally, a completion callback with no detail loaded should not throw.